The vehicle screens and their list adapters still wrap every findViewById result in an explicit cast to ImageView, WebView, ListView, RadioButton and so on. Those casts are redundant noise that the IDE flags. I want the view lookups in these classes tidied so the code is cleaner and warning-free. Behaviour must stay exactly the same.

In VehicleGroupActivity.onCreate, each field is bound with a cast: vehicleGroupImage to ImageView, detailSelector to SegmentedRadioGroup, descriptionsButton and vehiclesButton to RadioButton, vehicleGroupDescription to WebView, and listView to ListView. findViewById on Activity and View is generic in the project's current SDK level, probably, and infers its return type from the assignment target. That makes these casts redundant. Dropping them leaves the inferred type identical, so the resulting bytecode and runtime behaviour should be the same, including a ClassCastException if a layout id ever points at the wrong widget type. I keep the surrounding logic untouched: the setWebViewClient call and the early stop when extras are missing.

The same cleanup applies to VehicleMakeActivity, VehicleActivity and the row adapters' ViewHolder bindings. In VehicleGarageAdapter, the (VehicleGarage) cast on getValues().get(position) also goes, assuming getValues() is typed to VehicleGarage. I should check that before relying on it. No test really applies beyond compiling and opening each screen to confirm the views still bind.